The Artists library page has no test covering its basic behaviour. We want coverage that checks the page lists the library's artists in sorted order and that tapping an artist row opens that artist's albums. This catches regressions in ordering or navigation from that page.

The test class for artists already has a case that plays a track and waits for PlaybackQueueViewModel.currentAudio to report "Beta". The basic listing on the Artists page has nothing pinning it down. The class probably already has the helpers I need: AudioFiles.wav and AudioFiles.mediaStore to build a fake library, showPage to open a LibraryPage, texts to read row titles by view id, row to find a row, and await to poll. So the new test can sit next to the existing one and needs no new plumbing.

I create two WAV files whose write order is the reverse of the sort order: "Zed" with album "Blue", then "Abe" with album "Amber". That way a page that just follows insertion order fails. I open LibraryPage.ARTISTS and wait until the mediastore_artist_title texts equal exactly Abe then Zed. Then I click the Zed row and wait for the mediastore_album_title texts to be exactly "Blue". Amber must not appear, which shows the click opens that one artist and not the whole album list. Matching the full list exactly also catches duplicate or extra rows.